The helper that turns a failed network request into a user-facing toast message has an unreadable name and sits in an unrelated package. Every error listener calls it through a fully qualified path. It should have a clear, descriptive home that callers can import normally, with no change to what users see.

Today each error listener builds its toast text by calling the static method G on class a_2 in package c.c.b.c. It writes out the full path inline each time. That includes this ErrorResponseListener, both in the JSON-parse failure branch and in the no-body branch used for timeouts and no-connection errors. The method inspects the Volley error's cause, such as TimeoutError, and returns a matching message. The logic is fine. The problem is only naming and location. I'll move the class into app.listener, call it ErrorMessage, and rename G to of. Callers then read ErrorMessage.of(error), and I'll leave the method body alone.

Wrapping the old class in a new one would leave the cryptic name in place, so I'll rename instead. Every call site has to move too. That means MainActivity, MatchDetailsErrorListener, this ErrorResponseListener, the fragment's ErrorResponseListener and CompetitionClickListener, adding imports where they sit outside app.listener. A quick test should confirm that a timeout error still yields the same message text.